The `getKedaAd(place, bt, ut)` method in KedaAdUtils takes two parameters named `bt` and `ut`. These cryptic names make callers and reviewers guess what they mean, and only the Javadoc and log lines hint that they are the boot mark and update mark. The parameters should read clearly as the boot mark and update mark. The public call signature and the request behaviour should stay the same.

Right now `getKedaAd` takes `place`, `bt` and `ut`. Inside, it logs "bootMark=" and "updateMark=" and puts `boot_mark` and `update_mark` into the request params only when `TextUtils.isEmpty` reports them non-empty. So the code already treats these values as the boot mark and update mark; only the parameter names are terse. I'll rename them to `bootMark` and `updateMark`, update every use in the log calls, the emptiness checks and the `params.put` calls, and rewrite the Javadoc so it names the new parameters while keeping its note that oaid and imei are likewise omitted when empty.

This is purely a rename. The method stays public and static, and its parameter types and order don't change. Java callers pass arguments by position, so no call site needs editing, and that is why no other file changes. The skip-when-empty behaviour, the request keys and the log text all stay as they are. There's little to test beyond a check I'd want anyway: a null or empty bootMark or updateMark must leave `boot_mark` or `update_mark` out of the params map, and non-empty values must be passed through unchanged.